The restart-lambda classes that the composables in AvatarKt hand to their recompose scope have misleading names. Most do not match the composable they re-invoke. The lambda behind LabelButton is called SettingsRowLambda. ClickableLabel's is TitleRowLambda. ActionRow's is ToggleLabelLambda. CountBadge's is the generic IconComposable. Some fields are misnamed too, such as an onClick stored as "icon" and a content slot stored as "palette". Anyone tracing a recomposition path gets sent the wrong way. Each restart lambda should be named after the composable it restarts, and its fields should be named after what they hold. Behaviour must not change.

Every composable in AvatarKt ends the same way. It asks the composer for the current restart scope, and if there is one it stores a lambda in scope.d that captures the arguments and the changed/defaults masks. On restart that lambda calls the composable again with bit 1 forced into the flags through I.d_2.U(flags | 1). The mechanism is fine. The trouble is that the lambda class names describe unrelated UI: ErrorRowLambda restarts LabeledTextField, CounterRowLambda restarts SectionHeader, ChipRowLambda restarts TintedIcon, and UserHeader restarts the user avatar. The class javadocs, apart from IconComposable's, already say which composable each one recomposes, so the names contradict the comments.

I'm renaming each class to the composable plus "Lambda": UserAvatarLambda, CountBadgeLambda, LabeledTextFieldLambda, SectionHeaderLambda, TintedIconLambda, LabelButtonLambda, ClickableLabelLambda and ActionRowLambda. I'm also renaming the misleading fields where they are plainly wrong. In CountBadgeLambda, "icon" becomes count. In ClickableLabelLambda, "icon" becomes onClick. In ActionRowLambda, "palette" becomes content. Two lambdas copy fields into locals before the call, and I'm dropping those copies because they add nothing. An alternative is to merge all of these into one lambda with a kind switch, like the kind field CountBadgeLambda already uses for its two call sites. I'd rather not, because that hides arity and types behind a switch. Plain one-to-one renames keep the change mechanical.

Edge cases are constructor argument order and the masks. Each constructor call in AvatarKt keeps its exact argument order and still passes changed and defaults (or the literal kind 0/1 for CountBadge, and only changed for ActionRow), so restart behaviour cannot drift. I have to make sure that no other file still refers to the old class names. Some of the remaining classes still carry odd field names, for example the SectionHeader lambda's count slot receiving the changed mask and LabeledTextFieldLambda's title/subtitle. I'm leaving those alone for now and will check them separately rather than widen this rename.

For testing, it's enough that the project compiles and that recomposition still works. A test should trigger a restart of CountBadge on both the count-positive path and the early-return path. It should also cover ClickableLabel and ActionRow, and check that the same count, onClick and content reach the composable again.